StreamDatabase's static helpers leave database connections open. Listing tables, checking whether a table exists, and dropping a table each open a helper and never close it. Screens like the playlist pages call these often, so connections pile up. When a table check or a drop finishes, the number of open databases should be the same as before, and a test should hold that in place.

Today the table-listing helper calls getDbHelper(context), takes a readable database, runs the sqlite_master query and closes the cursor. It never closes the helper, and if iterating the cursor throws, the cursor stays open too. deleteTable asks tableExists, which goes through that same listing, and then opens a second helper for the DROP TABLE without closing it. The database-deletion helper only opens the database to read its path and also leaves it open. Each helper is local to its call and nothing else holds it, so the call that opens it should close it. A cached shared helper would change lifetimes elsewhere and is more than this needs. I'll move the helper out of the try so a finally block can close it, wrap the cursor loop in its own try/finally, close the helper after the DROP, and close it in deletion before getPath is read, since the path is still readable after close.

The test belongs in streamTablePagedLoadedAndReopened. Before calling deleteTable, I'll read SQLiteDatabase's static getActiveDatabases through ReflectionHelpers and keep the list size. After deleteTable and the tableExists check, I'll assert the size matches. That covers the listing, the existence check and the drop in one assertion, without depending on how many databases were already open.